ThreadProxy carries its own thread-naming setup for the shared background pool, which is extra code nobody relies on. As part of trimming debugging-only extras across the SDK, the pool should use plain default threads, with work still running in the background as before.

Today ThreadProxy builds its asyncExecutor as a cached thread pool with an anonymous ThreadFactory. That factory keeps an AtomicInteger counter and names each thread "ThreadProxy-async-" plus the count. It only helps when reading thread dumps or logs, the same kind of debug aid as the toString overrides and console logging being dropped elsewhere. I'll construct the pool with Executors.newCachedThreadPool() and no factory. That also drops the ThreadFactory and AtomicInteger imports. The mainHandler path does not change. I could keep a lighter naming factory, but that defeats the trim.

One edge case is the thread attributes. The JDK's default factory gives its own pool-style names and probably forces non-daemon threads at normal priority. The old new Thread(r, name) inherited those settings from the thread that created it. Any code that filters logs or checks for the "ThreadProxy-async-" prefix still needs a look. A test should pin down that async work still runs off the main looper and that main-thread posts still land on it.